SizeRangeState, like several other state holders, still builds its int snapshot states through SnapshotIntStateKt.mutableIntStateOf. The rest of the codebase builds state through androidx.compose.runtime.f instead. The class should follow that convention so all state holders create their int state the same way.

Right now the SizeRangeState constructor imports SnapshotIntStateKt and calls mutableIntStateOf twice. One call seeds minSizeState from minPositiveValue(positions), which is 0 when any position is zero or negative. The other seeds maxSizeState from minSizeAtMinPosition(positions, sizes). Nearby classes already build float state through androidx.compose.runtime.f.f. I am moving every int state factory call in these classes to f.g, and TimePickerState and DrawablePainter's structural-equality mutableStateOf calls to f.j.

I am leaving both seed expressions and the ArraysKt.minOrNull start value untouched. Only the factory changes, so the initial values stay the same, including 0 for an empty or non-positive array. I call f.g fully qualified rather than importing it, and I drop the SnapshotIntStateKt import because nothing else here uses it. I still need to check that f.g really returns a type the minSizeState and maxSizeState fields accept. A test should build the state from mixed and empty position arrays and check that both int states report the same seeds as before.